Several UI tests repeat the same routine of waiting for a list dialog to show and then picking an entry. The ZhiLiFragmentTest level test also does this inline through ShadowDialog and an AlertDialog cast. Picking a dialog entry should wait on its own for the dialog to appear, so tests stay short and consistent.

Right now `choose(position)` in AppTestSupport scans `ShadowDialog.getShownDialogs()` once, from newest to oldest. It takes the list from the first showing dialog whose decor view holds one. If that dialog hasn't appeared yet, `choices` stays null and the click fails. So each caller adds its own `waitFor` on `getLatestDialog()`. The ZhiLi test goes further: it casts the latest dialog to `AlertDialog` and clicks its list by hand. It also keeps an unused `share` local.

I'll move the scan inside `waitFor`. The result goes out through a one-element array, because the lambda can't assign a local. That way `choose` waits until some showing dialog has a list. I'm folding the wait into the helper instead of leaving it at each call site. Waiting only on the latest dialog isn't quite right, because a non-list dialog may sit on top of the list. The FriendsTest and EventsTest waits, and EventsTest's ShadowDialog import, can then go. The ZhiLi test becomes `choose(0)`, and its assertion on taskLevel "2" still pins the result.